Drawing a chart sometimes crashes with an array index out of bounds. Near the edges of the data range, the painter reads the point before the first one or draws to a grid column past the last. The chart should render without crashing at both boundaries.

In ChartPainter's line-drawing loop, once the loop index i passes paramInt2, the code reads paramArrayOfDouble[j - 1] to check whether a previous value exists (2147483647D marks a gap). Nothing ensures j is at least 1, so when j is 0 that read goes one slot before the start of the array. Later, the segment is drawn from paramChartLayout.gridX[j - 1] to gridX[j]. Nothing ensures j is below gridX.length, so the last point can index past the end of the grid array.

The smallest fix is to guard each access where it happens. I add j > 0 to the existing i > paramInt2 condition. I wrap the drawLine call in a check that j is less than gridX.length. I could instead clamp the loop bounds, but that would also skip the earlier calculations on f1 and d2 that run for each point not skipped by the d2 check. It is not clear to me that those calculations have no other effects, so local guards are the lower-risk choice.

A test should paint a series whose first visible point sits at j = 0. It should also paint one where j reaches gridX.length. Both cases should finish without an exception, and the segments between those ends should still be drawn.